Workflow query statements still write their compared values straight into the SQL text as quoted literals. Queries should carry those values as bound parameters when they run. The requester query tests need to keep running each query and checking which process IDs it returns.

Right now the `ids` helper in RequesterQueryStatementTest opens a connection and creates a plain `Statement`. It runs `stmt.executeQuery(query.getStatement())` and collects the `ID` column. Once WorkflowQueryStatement puts "?" placeholders in place of literal values, that text can no longer run on its own. The values only reach the database if a `PreparedStatement` binds them. So the test has to run the query the way production will.

I am giving the query a `prepare(connection)` method that builds the statement and binds its parameters in order. The test should call that and then `executeQuery()` with no argument. The `java.sql.Statement` import is no longer used and goes. I keep the try-with-resources, so the connection, the prepared statement and the result set all still close.

The provisioning test could route through `WorkflowSearchManager.getProcesses` instead. For the requester test, preparing directly stays closest to what it did before.

The assertions on which IDs come back should not change. That pins down that binding gives the same rows the literal SQL did, including values containing quotes.